The sticker view base class has small readability blemishes. The initial status is a bare 0 instead of the named idle state, and two statements end in a stray double semicolon. Tidy these so the code reads clearly and consistently, with no change in behaviour.

BaseStickerView tracks its interaction mode in currentStatus. That field is initialised to a literal 0, while the rest of the class uses named constants such as STATUS_DELETE and STATUS_ROTATE. A reader has to guess that 0 means the idle state. I'll initialise it with STATUS_IDLE so the starting state is stated by name. This assumes STATUS_IDLE is declared alongside the other status constants and holds the value 0. I should confirm that before relying on it, because if it doesn't equal 0 the view would start in a different state.

Two statements also end with ";;": the curAngle field declaration and bank.clear() inside clear(). The extra empty statement is harmless but looks like a typo, so I'll drop it in both places. None of this alters logic. clear() still resets currentItem, empties bank and calls invalidate(), and curAngle still starts at 0. No other files need touching, and a test only needs to confirm that a freshly constructed view starts idle, as before.